In the scene action list, an action whose device has been deleted shows the deleted-device name and the unknown-detail text, but its delay field stays blank. Users then cannot see when that action runs in the scene. The delay should still show for these rows.

In onBindViewHolder, the branch for an action with a null deviceInfo fills only actionName with text_had_del_decive and actionDetail with text_unknown. It never sets delayTime on the SceneActionViewHolder. So the delay field keeps its layout default. In a recycled view it may keep the delay of whatever row was bound there before, which is probably worse than blank. The delay belongs to the action itself, not to the device. It is likely still valid when the device is gone, so nothing justifies hiding it.

I'll call SceneUtils.getDelayTime(datas.get(position), context) in that branch, right beside the two placeholder texts. That helper is probably what the normal branches use. It should only read the action's own delay and not touch deviceInfo, but I need to check that it never dereferences deviceInfo, or this row will crash. A test should bind an action with a null deviceInfo and a known delay. It should then assert that delayTime shows that delay and that the two placeholder strings still appear.